CustomRenderLoader carries throwaway local variables that only copy a field or a constant before it is used once. The noise makes the request-building path and the canHandle check harder to read. It should read directly, with no change in behavior.

In the method that builds the custom render task, the code puts RenderStage.CUSTOM_RENDER_SYN into a local called stage and this.executor into a local called runner. Both are passed straight into TaskChain.start and never used again. canHandle does the same with this.config: it copies it into currentConfig only to compare it with null. None of these locals is reused, so they add lines and nothing else. I'll inline them: pass the constant and the field straight to TaskChain.start, and test this.config == null directly.

The one thing to think about is whether the copy of config matters. It would if the field could change between the read and later uses. But the local is only used for the null check, and the rest of canHandle goes on to test adSpec.customRender, so inlining keeps the same reads. The chain call keeps the same argument order, followed by nextStage(CUSTOM_RENDER_ACK) and attach(result). Existing tests on canHandle, for a null config and a null customRender, and on the built chain's stages should pass unchanged.